Three widget problems need fixing and pinning down in the draw tests. A round avatar whose image is removed keeps showing the previous frame's pixels, and an avatar laid out with zero height fails outright instead of just drawing nothing. The feed loading view ignores the message it is given, so "暂无数据" never appears. Our common dialog, when shown with a custom centre view, breaks after the user goes home and comes back. It reopens blank and useless after the activity is recreated. Each case should behave sensibly and be covered by a test.

The round avatar draws its image into an offscreen layer, applies the oval mask and copies the result out. Nothing clears that layer between frames. After the drawable is set to null, `super.onDraw(layerCanvas)` draws nothing, and the old red pixels survive into the new frame. The fix is to clear the layer with `PorterDuff.Mode.CLEAR` at the start of `onDraw`. I prefer that to reallocating the bitmap each frame, which would be wasteful. The size-change path builds the mask and layer with `createBitmap`, which refuses a zero size. So when width or height is zero, I return right after recycling the old mask, leaving no bitmaps. `onDraw` then has to cope with a null `layerBitmap` by falling back to a plain, unmasked `super.onDraw`. That fallback also covers an allocation that failed.

`FeedLoadingView.setMessageText` stops the animation, hides the image as INVISIBLE and shows the view, but it never writes the text into `feed_hint_text`. One `setText` call fixes that.

The dialog has two separate problems. In the custom-view branch, which appears to run on every `onStart`, the builder's `mCenterCustomerView` is added to the custom container. On the second start after returning from the background, the view still has a parent, and `addView` would probably throw. Removing it from whatever `ViewGroup` holds it before adding is simpler than tracking whether it was already attached. The second problem is recreation. `mBuilder` is a plain field set up as a fresh `Builder()`, so after rotation or process restore the fragment comes back without its texts, listeners or custom view. Persisting lambdas and views in a Bundle isn't realistic. Instead, `onCreate` dismisses with state loss when `savedInstanceState` is non-null, so the dialog closes rather than showing blank.

In the draw tests, the avatar test draws red at 40×40, clears the drawable, and asserts the centre pixel is 0. It then lays the view out at height zero to prove nothing throws. The loading test asserts the hint text matches. The dialog test uses a `FragmentActivity` controller and idles the main looper after `show`. It then runs pause/stop/restart/start/resume and asserts the custom view is still shown. Finally it recreates, idles again, and asserts the support fragment manager holds no fragments.